The UI tests open drawer destinations and bottom tabs through several different helpers, for example Phone.select, Steps.drawer, Steps.drawerItem and Steps.tab. Some of them need the MainActivity passed in and some do not. Tests should open a drawer entry or a tab in one consistent, user-level way, with no dependency on which activity reference is at hand.

In this home test, every drawer navigation goes through Phone.select(device, main, id). That covers the loop over the items table, the app-update and myProducts entries, and the logout test. Other test classes do the same job through Steps.drawer(device, main, id) or Steps.drawerItem(device, id), and tabs go through Steps.tab(device, main, n). The activity argument is redundant, because the device already knows its current activity. Having several spellings makes the tests harder to read and keep in step. I want one helper on User, drawer(device, id), next to the other user actions such as User.tap and User.reach, plus User.tab(device, n) for tabs.

Here I swap each Phone.select call for User.drawer. The main local stays, because the assertions still compare device.current() against it and check main.isFinishing(). The helper has to act on the current activity. In the loop the test waits until device.current() == main before the next item, so that matches the old behaviour. Settings, Pages, Profile, Friends, Downloads and other test classes need the same replacement. Long-press moves to device.longPress. After that, the old helpers can probably be deleted. The existing assertions on class, market URI and finishing should keep passing unchanged.